When a user taps a link on the community page, the link is not routed correctly. Links the app can handle itself should open in one of the app's own screens. Other links should go outside the app through the usual chooser. Right now the community screen has nothing to run the resolution check against and nothing to act on its answer, so users cannot land inside the app from those links. The community screen needs its link-resolution loader wired up. Each link should get a fresh check and should not reuse a previous result.

Today d_2 is a shared callback object. Its kind field selects its role and b holds the owner. It implements ItemCallback and SearchView.OnQueryTextListener. Kind 8 is SearchPromptActivity's query listener: text changes post message 0 and a submit posts message 1 with a Pair of the text and "Typed". CommunityFragment's loader 2 needs a LoaderCallbacks, and its result type is StringBooleanPair from ResolveDeeplinkLoader. No class provides that. Rather than writing a separate class, I can fit it into d_2 as kind 19, the same way the other roles are dispatched.

onCreateLoader reads the Account and the URL from the args bundle, using CommunityFragment.ACCOUNT_KEY and URL_KEY. For the Account I use BundleCompat.getParcelable with the class, so it works on both old and new API levels. It then builds a ResolveDeeplinkLoader on fragment.requireContext(). d_2 now also implements the loader interface, so any other kind could reach these methods by mistake. In that case I throw an IllegalStateException that names the kind, instead of quietly returning a loader that does the wrong thing.

In onLoadFinished, I first destroy the loader through LoaderUtils.destroyLoader on the fragment's LoaderManager. Without that, the next initLoader with id 2 would hand back the cached result for the previous link and never check the new one. After that I get the fragment's context. If it is null, meaning the fragment is detached, I return. I also return when the result is null, because a failed resolution should open nothing. Otherwise I build an ACTION_VIEW intent from result.text. When result.flag is true the link resolved, so I pin the intent to our own package and start it directly. When it is false I go through CommonUtils.wrapWithChooser. A chooser fits there because the link leaves the app and the user should pick the handler. onLoaderReset has nothing to release.

I also need to check CommunityFragment. It should construct d_2 with kind 19 and itself as b, and pass exactly those bundle keys to restartLoader or initLoader for id 2. I should also confirm that the link only goes to this loader when it is one the app may open. The class Javadoc needs a sentence describing kind 19.

A test should cover several things. A flag-true result starts an intent limited to the app's package. A flag-false result starts a chooser. A null result starts nothing, and so does a detached fragment. The loader gets destroyed after delivery, so a second link triggers a second load. Creating a loader with any other kind throws.